Cancelling a connection can deliver two failure messages to the handler: one right away from cancel(), and another when the background work finishes and AsyncTask runs its own cancellation callback. Handlers should hear of a cancelled request's failure exactly once.

Today cancel() calls mTask.cancel(true) and, if that succeeds, calls mTask.onCancelled() directly so the handler gets the failure at once. The existing comment admits the problem. When doInBackground ends, AsyncTask runs onCancelled(Integer), whose default probably forwards to the no-argument onCancelled(). That sends the failure message a second time. A task that has already finished is not cancelled, so it reports nothing more, and that case is fine.

I don't want to drop the direct call, because the handler should learn of the failure immediately rather than whenever the background work stops. Instead I'll override onCancelled(Integer) in the task with an empty body and a note that cancel() has already reported the failure. I'll also rewrite the comment in cancel(). A test should cancel a running task, let doInBackground finish, and check that the handler receives exactly one failure message.